Several state-handling bugs in the sketch pile up over a session. Choosing another MIDI device, camera or movie leaves the old one running underneath the new one. Tracking the brightest spot in a looped movie gives coordinates in the movie's own pixel size, but the movie is drawn stretched to the window, so anything placed at that point lands in the wrong spot. Switching directly between the two full-screen modes leaves the flags confused. Loading a preset leaves scale tracking stale. Stopping the MIDI thread may not take effect reliably. Each switch should fully replace the previous state.

Right now, picking an entry in MIDIDeviceList builds a fresh output from RWMidi and assigns it to output without touching the one already there. The CameraList handler does the same with a new Capture, and the movie loader assigns a new Movie to video_loop while the old one is still looping. Each switch leaves a device or stream open. The fix is a null-guarded release just before each reassignment: closeMidi on the old output, and stop on the old capture and the old movie. The guards matter because on the first selection there is nothing to release yet.

The brightest-point routine scans video_loop pixel by pixel and returns bestX and bestY in movie pixels. The movie is drawn scaled to fill the window, so a small clip gives a point squeezed into the top-left corner. I could scale the coordinates at every place that uses them, but converting once where the point is produced is simpler. I multiply by width or height first and then divide by the movie's dimension, so integer division doesn't throw away precision. The avg_brightness calculation stays in movie pixels, and that is fine.

For the full-screen toggles, entering fs calls sfs.leave() when sfsm is set, but sfsm stays true. The next sfs key press then flips it to false and takes the leave branch for a mode that is already off. Each branch needs to clear the other flag after it leaves that mode. When a preset loads, scale_key is set directly, but previous_scale_key still holds the old value. Other code probably compares the two to spot a scale change, so it likely reacts as if the user had just changed the scale. I'll set both together; whatever reads previous_scale_key is worth a look to confirm. MidiThread's isActive is written from the sketch thread and read in the thread's loop. Without volatile, the loop may never see the change, so I'll mark it volatile and keep the simple flag rather than adding locks.

The video test needs new expectations. It plays a 64 x 48 movie in a 640 x 480 window, so every tracked coordinate is now ten times larger. The loop-detection threshold, the bucket size for distinct positions, and the expected brightestY with its tolerance all scale by ten. The test should pin down that the tracked point is in window pixels and still moves across the frame and wraps around when the movie loops.